The rewarded-ad code in AdmobRewarded and its sibling ad classes calls `.toString()` on values that are already strings. This applies to the ad id, the loaded ad's `adUnitId`, and the Gson JSON output. The calls add noise and IDE warnings. The goal is cleaner, consistent code with identical behaviour.

In `AdmobRewarded`, `loadRewardedAd` matches `adList` entries by comparing `placementId` to `adId.toString()`, even though `adId` is already a `String`. The load and dismiss callbacks compare against `ad.adUnitId.toString()`. The reward callback builds its payload with `Gson().toJson(...)` and then calls `.toString()` on the result before passing it to `encrypt`. `toJson` already returns a `String`, and `adUnitId` is probably a `String` too, so every one of these calls is a no-op. Dropping them leaves the comparisons and the encrypted payload unchanged.

The same redundancy appears in other classes, so I clean it up there for consistency. `AdmobInterstitial` wraps `toJson` in `toString()`. `AdmobRewardedInterstitialAd` also renames a misleading `reward` variable to `json` and a lambda parameter `add` to `ad`. I am not changing types or logic, so no new test is needed. Existing behaviour to keep: the status transitions to Loading, Loaded and Finished, and the encrypted callback contents.